Fetching personalised question types no longer lines up with the reworked chapter model and request types: chapters are built from fields the chapter no longer has, in the wrong order, and through an outdated API accessor. Chosen chapters should reach the server with their id, title, subject id, exam and subject in the expected slots, so the returned question types match the selection.

fetchPersonalizedQuestionTypes imports PapersRequest and QuestionTypesRequest from d7 and calls through EGPastQuestion.client.api. It builds each PapersRequest.Item positionally from it.name, it.subject, it.topic and it.examGroup. Chapter.Chapter now carries id, title, subjectId, exam and subject. GetPapersHttpCall names the item's slots chapterId, chapterTitle, subjectId, exam and subject, so the current mapping points at fields that no longer exist. I will take the request types from the request package, call EGPastQuestion.api(), and pass id, title, subjectId, exam and subject in that order.

Named arguments, as GetPapersHttpCall uses, would be harder to misorder. Still, fetchPersonalizedQuestions says it maps chapters exactly as this function does and uses the same positional call, so I keep the two identical and update the comment that spells out the order. The papers mapping, with id last, stays as it is, and empty lists still go out empty. The three middle values are probably all strings, so the compiler won't catch a swap. A test should check that one chapter becomes an item whose chapterId, chapterTitle, subjectId, exam and subject equal its id, title, subjectId, exam and subject, and that empty inputs give empty lists.